Several Robolectric test classes each carry private copies of the same small helpers. One reads a preference by key. One reads which drawable a view's background came from. One formats a time some minutes in the past the way the app stores it under KEY_PRE_TIME_LIVE_PLAYER. The copies differ in name and style; one test even builds the timestamp with SimpleDateFormat. The tests should share one definition of each helper, so the saved-time format and preference reads stay the same everywhere and tests read more alike.

In this question screen test there is a private pref helper wrapping UniversalPreferences.getInstance().get(key, null). The second-loss case builds "five minutes ago" inline: it takes a Calendar in Locale.US, subtracts 5 minutes and formats it through DateUtils.formatDate with "yyyy-MM-dd HH:mm:ss". The level screen test has a private minutesAgo that does the same thing. The splash update test uses SimpleDateFormat with the same pattern instead. The menu test has its own pref, and calls its background-resource helper look. LevelHost has a bg doing the same as look. Drift between these copies is the risk: if the app's saved format changed, only some tests would follow.

AppHost is the common base, since LevelHost extends it and the screen tests extend one or the other. So that is where pref, bg and minutesAgo belong, as protected static methods. I prefer that over a separate utility class because the tests already inherit idle from AppHost. Here I drop the private pref, replace the inline Calendar code with minutesAgo(5), and remove the now-unused imports: DateUtils, Calendar, Locale. Remaining callers of pref in this class should resolve to the inherited one with the same signature and behaviour. LevelHost's bg moves up, so its shadowOf import can go. The menu test's look calls become bg. The tests' assertions stay the same. What matters is that every suite still compiles, and that the lives restored from a five- or sixty-five-minute-old timestamp still come out as before.